The agreement view model factory and several member injectors declare their injected dependency with an unclear type name, `il.b_2` or `b_2`, while the rest of the code refers to the power factor manager. These need to agree. The wiring should name the real type, `PowerFactorManager2` from `app.powerfactor2`, so the dependency graph is readable, matches the view models it serves, and compiles consistently.

Today `AgreementViewModel_Factory` holds `dependencyProvider` typed as `javax.inject.Provider<il.b_2>` in the field, the constructor and the static `create` method. The sibling member injectors for AgreementViewModel, AgreementDocumentViewModel, CipherChangeViewModel, LoginViewModel and the two credit-card recipient view models also use `b_2` for the same slot. The view models probably already expose a field of the manager type: CipherChange and Login get a `powerFactorManager` field and no longer `dependency`. So the wiring type has to move to `PowerFactorManager2` everywhere at once, or the injectors and factory will disagree with their targets.

I'm keeping the change minimal. I add the `app.powerfactor2.PowerFactorManager2` import and swap the generic argument in all three places in the factory. I'm leaving the `dependencyProvider` name alone so constructor and `create` call sites keep working by position. The factory's `get()` body still passes the provider value through, so I need to check that the AgreementViewModel constructor or its injector now expects `PowerFactorManager2`. I also need to look at any component or module that calls these `create` methods. A test should build the factory with stub providers and check that `get()` returns a view model whose manager is the exact provided instance.